Suspend-style methods on SubscriptionRepository, and on several other interfaces and helpers, declare their trailing continuation parameter with an unclear type named mz0. They should use Kotlin's standard continuation type, so that Kotlin callers and readers see ordinary suspend signatures.

Right now coLoadSubscriptions on SubscriptionRepository takes a parameter typed mz0<? super Result2<SubscriptionsInfo>> and returns Object, which is the coroutine calling convention. The name mz0 says nothing to a reader, and it does not match the type Kotlin's compiler expects for a suspend function seen from Java. I am changing the parameter to kotlin.coroutines.Continuation and adding that import. The generic bound and the Object return type stay as they are.

This cannot be done in one interface alone. The same rename has to reach CommunityApi, UserApi, CourseConfigProvider, the animation helper, Combinators.combineAll, and the a47 Single builders. In a47 the context type l11 also becomes CoroutineContext. Every implementer of SubscriptionRepository probably has to change its override signature as well, and that still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a Kotlin caller can invoke coLoadSubscriptions as a suspend function and still receive the Result2.